The collision code, and the display and checker code beside it, still casts every value taken from the sprite collections to Sprite. It also casts the playfield's preferred width and height to int. These casts no longer do anything now that the sprite containers hand back typed elements. They clutter the hit-testing and collision loops and may raise redundant-cast warnings. They should go without changing any lookup or collision behaviour.

In the collision manager, the point lookup walks a cell's SpriteVector in descending id order and returns the first sprite whose isSpriteAt accepts the point. The cell-only lookup takes firstElement with no pixel test. The two collision passes pull each neighbour with elementAt and fire an event when either side's checkCollision agrees. Each of these reads still casts to Sprite. The display manager, though, already assigns vec.elementAt(i) to a Sprite without a cast. So SpriteVector's accessors probably already return Sprite, and the casts are leftovers. I'll confirm its signatures before relying on that. The int casts on getPreferredWidth and getPreferredHeight suggest those methods return int too, which is also worth checking.

The fix is to delete the casts and nothing more. I don't want to rewrite the loops with iterators or enhanced for, because their continuation conditions stop once result is non-null or check is false. Null handling stays as it is: elementAt can still yield null, and the isSpriteAt path keeps its tmp != null guard. The same cleanup applies to freeEntries.removeLastElement and the list accessors in the checker, so all these call sites need typed returns. The existing checker run, which covers contains and remove, plus a compile with no cast warnings, should confirm nothing changed. Point hits, cell hits and collision events should behave exactly as before.